The credit home view model no longer lines up with the code around it. Its LiveData updates go through unclear one-letter methods instead of the standard LiveData API. Its state reads and its hub registrations use CreditManager and CreditEventHub method names that the rest of the credit feature, such as the clean and play cards, no longer uses. The view model needs to build against the current APIs while keeping its behaviour. Each cached value should still be refreshed from CreditManager when its event fires, and every listener should still be released when the view model is cleared.

Right now CreditHomeViewModel keeps six listeners. Each one writes into a MutableLiveData. cleanListener, dirtyListener, miscListener and rewardListener ignore their payload and read the state again from CreditManager. pointsListener and levelListener pass their Integer straight through. The writes go through methods named `a` and `b`, and they are not even consistent: cleanLive, pointsLive and levelLive use `b`, while dirtyLive, miscLive and rewardLive use `a`. I can't tell from these names which LiveData operation is meant. The constructor registers the six listeners on the CreditEventHub singleton, and onCleared removes them.

The sibling code has already moved on. CreditCleanCard now asks CreditManager for isTimerExpired, where it used to ask isDirty. PlayCreditAdapter now observes through Observer and onChanged, and writes with setValue. CreditAdViewModel writes adAvailableLive with setValue. This class still calls isClean, isDirty, isMiscEnabled and isRewardAvailable. It also still calls the add and remove methods named Clean, Dirty, Misc, Reward, Points and Level. That makes it the odd one out, and it probably no longer compiles against the current manager and hub.

The fix is to use setValue for every write. That matches how the neighbouring classes write, including PlayCreditAdapter and CreditCleanCard writing getUnusedLive with setValue(false). The CreditManager reads also need their current names:
- cleanLive reads isCreditExhausted
- dirtyLive reads isTimerExpired, which is the same check CreditCleanCard now uses for its "not dirty" toast
- miscLive reads isFirstFreeToday
- rewardLive reads canWatchVideo, still with the application context so that no Activity is held

The hub registrations move to the hub's current methods:
- cleanListener goes through addFedListener
- dirtyListener goes through addCleanedListener
- miscListener goes through addPlayedListener
- rewardListener goes through addBoredListener
- pointsListener goes through addCleanCountListener
- levelListener goes through addFedCountListener

The field and getter names here, such as getCleanLive, stay as they are so that callers don't have to change. I considered postValue instead of setValue, since it works from any thread. But the other classes use setValue for these same kinds of updates, so I'll stay consistent with them. I still need to confirm that CreditEventHub calls its listeners on the main thread, because setValue requires that.

The add and remove calls have to stay symmetric. The hub is process-wide and keeps strong references to the listeners, so any pairing that differs between the constructor and onCleared would leak the view model through its listener. I'll write onCleared with exactly the same six channel and listener pairs as the constructor. I also want to check on the hub side that each new channel carries the payload type its listener expects. The points and level listeners take Integer, so the two count channels must deliver an Integer. The other four ignore the payload, so their payload type doesn't matter. I'll also confirm that each new channel fires when the state behind its CreditManager read changes. If a channel fires at the wrong moment, the cached value goes stale even though everything compiles.

Other files in the feature are moving to these names at the same time, and some of them aren't in front of me yet. Before I finish I'll search for any remaining uses of the old CreditManager and hub names, and of the one-letter LiveData calls.

For tests, I'd construct the view model and fire each hub channel. Each test should assert that the matching LiveData holds the value CreditManager returns at that moment, not the event payload. The two count channels are the exception: they should pass their Integer through unchanged. A second test should call onCleared, fire every channel again, and assert that none of the LiveData values change. That shows all six removals really match their registrations.